The booking item title binding no longer matches the phone options view model behind it. It still asks the view model for its adapter under the old accessor and expects the concrete phone options adapter type, which the view model probably no longer exposes. The binding should read the adapter the view model now publishes, typed as the shared base recycler adapter, so the layout compiles again and the phone options list still shows and updates.

Today the binding reads `getAdapterLiveData()` from `Sr2PhoneOptionsLayerViewModel` whenever any of the bits in mask 7 of the dirty flags is set. It moves observer slot 0 onto that LiveData through `updateLiveDataRegistration` and hands the current value to `mboundView1.setAdapter`. A null view model gives a null LiveData, which unregisters the slot and clears the adapter. `onChangeViewModelLiveData` only treats field id 0 as a change. The view model's accessor is probably now `getPhoneItems()` and typed as `LiveData<NorviTixRecyclerViewAdapter>`, so both the call and the `PhoneOptionsAdapter` generic here are stale. Related bindings such as the home showcase binding are being moved to the same base adapter type in the same way.

I'll switch the accessor and widen the LiveData and local adapter types to `com.norvitix.android.ui.activity.base.NorviTixRecyclerViewAdapter`, fully qualified as the sibling bindings do. I won't keep the concrete type and cast the value. `setAdapter` only needs a RecyclerView adapter, and a cast would fail if the view model ever publishes another subclass. The registration order, the null handling, the field-id check and the dirty masks stay as they are. The oddly named `relevantShopBeanListLiveData` local can stay, since renaming it changes nothing. The `onChangeViewModelLiveData` dispatch passes a raw `LiveData`, so widening its parameter needs no further change. A test should check three things: setting a view model binds its current adapter, a new value posted to `getPhoneItems()` replaces the RecyclerView's adapter, and a null view model leaves the adapter null.